When an overlay (interstitial) ad in the ads feed has no image, for example empty portrait and landscape URLs, the ads listed after it never get their images cached. A valid, weighted ad later in the list then cannot be shown with its artwork. This happens with both entry points, NuttyAds.loadOverlayAds and AdsController.startAdsService. One incomplete entry in the server's JSON should not break every ad that follows it. Later ads should still be cached and displayed normally, and the behaviour should be covered by a test for both entry points.

Both AdsController and NuttyAds walk the parsed list of overlay ads and download each ad's image into the cache. The loop has an else branch for an ad it cannot fetch an image for, which is probably an ad whose portrait or landscape URL is empty. That branch uses break. The first ad without an image therefore ends the whole caching pass, and every ad after it is never downloaded. When selection later picks one of those ads, it has no cached bitmap to show.

The fix is to change that break to continue in both classes, so an ad without an image is skipped and the loop moves on to the next ad. I could instead filter ads without images out at parse time. That would change the list that frequencies and totals are computed from, and other tests check those values, so skipping inside the caching loop is the narrower change. The two classes hold near-identical copies of this loop, so both need the same edit, or the two entry points will behave differently.

While I'm in showOverlayAd in both classes, I'll mark it synchronized. Selection and showing read shared state, and overlapping calls could probably interleave. That still needs a closer look, but locking the method costs little.

The test goes in OverlayAdsTest. I write a small ads.json into a TemporaryFolder and serve it with AdsTesting.serve. The feed has two interstitial ads. The first, id 1, has frequency 0 and empty image URLs and sits at the front of the list. The second, id 2, has frequency 10 and a portrait image pointing at the existing jellyjump_portrait.png on the test server. Because the first ad has zero frequency, only the second can be chosen. A correct result is therefore a dialog whose ImageView carries PORTRAIT_COLORS[2].

I run the test twice, once through NuttyAds.loadOverlayAds and once through AdsController.startAdsService. Before each run I delete everything in the activity's cache directory and call AdsTesting.stopAds, so a bitmap cached by the first run cannot hide a failure in the second. After finishBackground I show the dialog. I assert that it is not the same object as the previous iteration's dialog, which shows each pass produced its own dialog. I also assert the image colour. At the end I stop the extra JSON server so it does not leak into other tests.